The bank list screen sometimes stays empty. If the user leaves it while the bank list is still loading in the background and then comes back, the load has finished but the list never shows it. The screen should always end up showing the full bank list once the load completes, even if the user paused or stopped the screen in the meantime. A test should guard this.

Today the bank list test only covers the plain path. It starts BankListActivity, waits for the io-thread load, and checks that six rows appear, with State Bank of India first and HDFC Bank second. Nothing covers a load that finishes while the activity is paused or stopped. That is probably where the result gets dropped: the activity likely drops or ignores the result when it arrives in the background, and nothing delivers it again on restart. I still need to look at how the activity subscribes and disposes, and fix it so a result that arrives while the screen is stopped still reaches the adapter once the screen is visible again.

To make the timing deterministic, I want the io work held until I release it. I plan to install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build the activity with an ActivityController, and call pause and stop. Then I trigger the scheduler, restart, start and resume, idle the main looper, and assert the adapter has six items. RxJavaPlugins.reset() belongs in the teardown so the swapped scheduler does not leak into other tests.